The red-packet pay popup comes out at the wrong width. It sizes itself from AppGlobals.loginRetryCount, a login counter, rather than from the screen width, so it ends up tiny or broken. It should span the screen less a 30dp margin, as other dialogs do, and still show the amount correctly.

In PayPopup's constructor, the red-packet branch computes the popup width as AppGlobals.loginRetryCount minus DensityUtil.dpToPx(context, 30). That value is a login retry count, not a pixel width, so the width comes out close to zero or negative, and PopupWindow then behaves unpredictably. The same misuse appears in CaiquanResultDialog, SendGiftDialog and EdgeSpacingDecoration, all of which are being switched to AppGlobals.screenWidth (and screenHeight where needed). I want PayPopup done the same way: screenWidth minus the 30dp margin, with the DensityUtil.dp2px name that the other call sites use.

setAmount has a similar naming issue. It calls NumberUtils.formatCount for a money value, and I'm moving it to NumberUtils.formatNumber. I still need to check that formatNumber takes a double and keeps the decimal places expected after the "¥" prefix. A test should confirm the popup width equals screenWidth minus dp2px(30) on a known screen size, and that a fractional amount such as 1.5 formats as intended.